The launch tests fake an installed disc image by creating a directory called ctr-u.bin under the app's files/assets, not a file. That only passes if the game accepts any path with that name. ControlsTest and StartTest each build this differently. The tests should install a real, if empty, file where the game looks first, and set it up the same way everywhere.

In withTheDiscInstalledTheGameStarts, StartTest creates files/assets and then calls mkdirs on assets/ctr-u.bin. It wraps that in an assertTrue(... || true), so the assertion always holds. ControlsTest's launch does the same with a single mkdirs on the full path. Both leave a directory named like the disc image. If the game ever checks for a regular file, or tries to open it, these tests would take the inbox path, not the game path, without saying why. The rough idea is also copied in two places. I will put one helper in Discs that creates the assets directory, makes an empty ctr-u.bin with createNewFile, and returns the directory. Then StartTest and ControlsTest both call it. createNewFile throws IOException, so both test methods need throws Exception. ControlsTest also no longer needs its java.io.File import.

While I'm in StartTest, the idle-state test has a guard that sets url to null when findViewById(android.R.id.content) is null. The assertions that follow would then hit "nullstatus", which makes no sense. Calling inbox(a).url() directly fails more clearly. The tests should pin down that an empty file at assets/ctr-u.bin is enough to start the game with the touch overlay present.